In LocationUtils, the point-to-segment projection names its segment deltas lat1 and lon1. Those names read like coordinates, not differences between the end and start points, so the math is hard to check. The names should say what the values mean, and behaviour must not change.

In this method the start, end and candidate coordinates are converted to radians. Then the code takes endLat − startLat and endLng − startLng and stores them in lat1 and lon1. From these it computes u, the candidate's projection onto the line: 0 at the start, 1 at the end, 0.5 at the midpoint. A u of 0 or less sends the code to the endpoint branch. The names lat1 and lon1 suggest a first point's latitude and longitude, which is wrong. Anyone checking the dot-product formula has to map them back by hand. Renaming them to dLat and dLon matches the usual delta convention and makes the numerator and denominator of u read correctly.

This is a pure rename of two locals, and their uses are probably confined to the expression for u. The arithmetic stays identical, including the division, which still has the same zero-length-segment behaviour as before. I leave that alone here. The same cleanup pass also gives clearer names to numbered or misleading identifiers elsewhere, such as timer1, vc, validColumnCount2 and drawable. No new test is needed, but existing projection tests should still pass unchanged.